Creating a ValidationGroup with the no-argument constructor leaves it unusable: calling addRule or validateAll on it throws a ClassCastException. Only groups built with the Activity constructor work. A group built without an Activity should accept rules and validate them the same way.

The `rules` field is typed as Serializable. The Activity constructor puts a List in it, but the no-arg constructor stores an `AtomicReference<ValidationRule>`. The field comment already says that addRule and validateAll throw ClassCastException after the no-arg constructor. Those methods probably cast `rules` to a List, so any group created without an Activity fails on first use. The fix is to have the no-arg constructor store an `ArrayList<ValidationRule>`, matching the Activity path. That also makes the `AtomicReference` import unused. I keep the field type and the cast sites as they are, since the Activity path already relies on them. The comment changes to say that both constructors store a List. `owner` stays an ArrayMap in the no-arg case; I don't change it. Nothing else should need to change.

A test should build an unowned ValidationGroup and add a notBlank rule on the account field. It should then assert that validateAll returns false rather than throwing. That covers both addRule and validateAll on the no-arg path.